The workout-mode exercise list screen still uses unclear method names: f5(), Y5, g4. It also uses binding setters, bundle-model setters and a toolbar call that don't match what the neighbouring workout-mode screens now use. So it probably doesn't build alongside them, and it's hard to tell whether the presenter is really stopped on teardown. The screen should use the standard fragment lifecycle and activity calls and the current binding, bundle-model and toolbar APIs. It should behave as before: back press, loading state, opening exercise details, and stopping the presenter when the fragment is destroyed.

Right now the fragment reaches its host activity through `f5()` in four places. These are: registering the back-press callback, building the `AppModule` for Dagger injection, posting `displayWorkoutDetails` to the UI thread, and fetching the support fragment manager for the details dialog. It shows that dialog with `Y5(...)`, overrides `g4()` to call `presenter.stop()`, and toggles the loading panel with `binding.setListVisible`. None of these names says what it does. The sibling screens are settling on the plain framework names, so this file stands out as the one still using the old ones.

The intent is clear from the comments and call sites. `f5()` is used wherever an activity is needed, so `requireActivity()` is the honest replacement. `Y5(fragmentManager, tag)` on a dialog fragment is `show`. The `g4` override carries the comment about stopping the presenter so late results don't reach a torn-down fragment, and `ReplaceExerciseFragment` is getting the same treatment, so it becomes `onDestroy`. I considered `onDestroyView` instead, since the binding is view-scoped. But I'm keeping the hook that the sibling fragments use, so all three screens tear down the same way. Changing when the presenter stops is a separate decision.

The non-lifecycle renames follow the generated and model APIs. `WorkoutModeFragment` now calls `setIsControlsVisible`, so the list binding variable is probably named `isListVisible`, which gives `setIsListVisible`. I still need to check the layout's variable name so data binding generates that exact setter. `ExerciseDetailsBundleModel` is filled with `setMode`, `setSourceTitle`, `setProgramId` and `setWorkoutId`. I need to confirm those setters exist on the model and still hold the same values, because `ExerciseDetailsDialogFragment` reads them back from the parcelable. The toolbar back button goes through `setLeftImageButton`, matching `ReplaceExerciseFragment`.

On edge cases: `requireActivity()` throws if the fragment isn't attached, unlike a nullable getter. In `onCreateView` and the back-press setup that can't happen. `showWorkoutDetails`, though, may be called from a network thread. If a result lands after detach, it would throw rather than quietly do nothing. Stopping the presenter in `onDestroy` narrows that window but may not close it entirely. I'll check whether `presenter.stop()` really cancels in-flight work. `ReplaceExerciseFragment` uses an `isAdded()` guard, which I could mirror later, but I'm not changing behaviour here. The Dagger line keeps its position before `loadWorkoutData`, since the comment says the presenter is called straight away.

Other files move together: `WorkoutModeFragment`, `ReplaceExerciseFragment` and `ExerciseValuesEditFragment` get the same mapping. This covers `requireActivity()`, `getViewLifecycleOwner()`, `isAdded()`, `show` and `getRoot()`, plus their own binding and toolbar renames. `BaseFragment` should be checked so that overriding `onDestroy` calls through correctly. The `WorkoutDetailsModel` getters used here (`getWorkoutModeType`, `getActivatedProgramId`, `getActivatedWorkoutId`) keep their names in this file.

A test should pin down several things. A back press reaches `finishExerciseList`. Destroying the fragment calls `presenter.stop()` exactly once. With arguments present, the list panel starts visible and becomes hidden after `displayWorkoutDetails` or `showError`. `openExerciseDetails` shows an `ExerciseDetailsDialogFragment` whose `exerciseDetailsBundleModel` argument carries the mode, the tag as title, and the program and workout ids from the incoming bundle. A fragment-scenario test with a mocked presenter covers all of this without network access.